The dialog classes fetch their callback interface through a private method called getParentStage, but it returns the listener passed to the constructor, not a stage. This misleads readers, who needed comments to explain it. The accessor should have a name that says what it returns.

In WinDialog, each button handler dismisses the dialog and then calls getParentStage().onRestart(), onHome() or onNextLevel(). getParentStage simply returns this.listener, a WinListener. Nothing here involves a stage. LoseDialog, NoMovesDialog and PauseDialog use the same pattern, and two of them carry comments apologising for the name. I am renaming it getListener in all four dialogs so the name matches the return type, and I am deleting those comments. I am keeping an accessor rather than inlining this.listener so all four dialogs keep one consistent shape.

LoseDialog's comment says BaseDialog has a private method with the same name. Since it is private, the subclasses' methods are separate and do not collide. Still, I should check that BaseDialog has no accessible getListener that the new private methods would clash with or shadow.

This is part of a wider naming cleanup. PauseListener's onRestart2 becomes onRestart, so LevelScreen's single onRestart can serve all four dialogs. Fields in LevelScreen and GameScreen are renamed as well. A test should confirm that each WinDialog button dismisses the dialog and calls the matching listener method.